On the blood sugar detail screen, the target blood sugar panel can stay visible from a previously viewed record even when the current record has no matching target. Separately, the bet dialog can carry over the chip chosen last time it was opened. Each view should reflect only the current selection.

In updateLevel, I loop over targets and show the target whose name equals the record's remarks; if several match, the last one wins. Nothing hides ll_target first. So when I move from a record that matched to one that doesn't, the panel keeps whatever was shown before. The fix is to hide ll_target at the start of updateLevel, so it is only shown when the loop finds a match. I hide it up front rather than tracking a found flag after the loop, because the loop already sets the visibility on a match. A test should switch from a matching record to a non-matching one and check that the panel is hidden.

In the bet dialog setup, betKPrice is a field. The confirm button needs both a value and a chip before the bet is sent. Since betKPrice is never reset when the dialog opens, a stale chip from the last bet could pass that check without the user choosing one. I reset betKPrice to 0 when I build the dialog, next to the adapter setup. A test should reopen the dialog and confirm without picking a chip, and expect the bet not to be sent.